On the daily drink screen, a tap on a student's drink record can open several "记录饮用量" dialogs stacked on top of each other instead of one. This happens after the page reloads or the row is bound again. Each tap on a record or on the add cell should open exactly one dialog, however many times the row has been rebound.

Today onBindViewHolder in DrinkAdapter calls holder.recyclerView.addOnItemTouchListener with a new RecyclerItemClickListener on every bind. A reused holder therefore collects one listener per bind. A single tap fires all of them, and each calls getTemperatureDialog, so the dialogs stack up. The TempAdapter has the same bug and gets the same fix. I'll register the listener once, in onCreateViewHolder. The listener needs the row position, and the comment in that spot relies on getItemViewType returning the position, so viewType can stand in for it there. I should still check getItemViewType to confirm that. Another option is to keep registering in bind and remove the old listener first, but that means holding a reference to the listener on the holder. Moving the registration is simpler.

The inner adapter and its data are still set on each bind, so taps still reach the current records. In DailyScreensTest, after the page reloads, tapping record 0 should leave exactly one view with the text "记录饮用量".